The fragment_vip binding and its sibling binding classes implement an interface and call a lookup helper, both with unclear short names (`a_2`, `b_2.a`). The root accessor is called `b()`. This makes the bindings hard to read. They also can't be handed to anything that expects a standard AndroidX view binding. I want these bindings to behave as ordinary AndroidX view bindings: the root exposed through the usual `getRoot()` accessor, and child views found the standard way. Each binding should keep exactly the same required views, ids and failure behaviour when a view is missing.

Today `VipFragmentBinding` implements `b1.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method walks twenty required ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, and if that returns null it breaks out with the failing id still stored. The ids mix two R classes. `bottom` and `checkbox` come from `com.mobile.auth.R`, and the rest come from the k1 R. `payButton` is deliberately paired with `pay_btn`. The other bindings changing alongside it (`FragmentVip5Binding`, `PhraseListBinding2`, `AuthDialogBinding`) have the same shape.

The need is one of readability and interoperability rather than a bug. `a_2` and `b_2` are unclear names. Their role is clearly the view-binding contract and the child lookup helper, and AndroidX already provides both: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Switching to them lets any code or library that accepts a `ViewBinding` take these classes directly. It also lets a reader recognise the pattern at a glance.

I could keep the local interface and helper and only rename their methods. That would still leave a private copy of a contract the library already defines, and nothing outside the project would accept it. Adopting the AndroidX types is the smaller, more honest change. In this file the lookups have no casts, because `findChildViewById` is generic and infers the target type from the declared variable. Some of the sibling files keep explicit casts. Those casts are harmless, so I'll leave them for now rather than widen the edit.

Everything about the lookup order and the ids must stay exactly as it is. The R used on each line decides which constant is searched for. The early-break structure means the first missing view is the one reported, and views after it are never checked. The plain-`View` fields (the indicators, `line`, `shadow`) and the `Barrier` must still be required. I'm relying on `findChildViewById` returning null for an absent child just as `b_2.a` did. That is probably the case, but I'll confirm the helper has no extra behaviour, such as a different search scope, before removing it. The Javadoc mention of `b()` needs to say `getRoot()` so the comment stays true.

Renaming `b()` to `getRoot()` breaks every caller that uses `b()` on these bindings, most likely fragments and activities that pass it to `setContentView` or return it from `onCreateView`. Those callers need a look and an update in the same change. The same goes for any code that declares parameters or fields as `a_2`. The project must also actually depend on the viewbinding artifact. Once nothing references `b1.a_2` and `b1.b_2`, I can check whether they are still used anywhere before deciding whether to delete them.

A test should inflate or construct a layout containing all twenty ids and assert three things: `bind` succeeds, `getRoot()` returns that same root, and the object is usable as a `ViewBinding`. A second case should remove one id, say `pay_type_barrier` or the `com.mobile.auth` `checkbox`. It should check that `bind` still fails and names that id, so the early-break order and the mixed-R lookups are pinned down.